When the table number stored in settings is one the server does not know, calling a waiter leaves the guest stuck on that wrong number. After the "Masa numarası hatalı" hint, the next press of OK should open the keypad so the guest can enter the right table.

The waiter call dialog opens with the table from settings when one is set, and falls back to the keypad when none is set. The existing test, withoutATableTheKeypadAsksAndAnUnknownTableIsHinted, only covers the case without a table. With a table like "99" that the server rejects, the dialog probably shows the hint in password_view and then keeps resending the same number on each press of okclose. Nothing in that path moves the flip to the keypad, so the guest has no way out.

I want the rejected settings table handled like a missing one. The first press shows the hint, and the next press switches the ViewFlipper to child 1, the keypad. The hint stays as the feedback and is not dropped. The test pins exactly that sequence. It waits for the trimmed hint text, presses OK again, and asserts that the displayed child is 1. A valid settings table must keep calling directly, and that still needs checking.